The item binding class for the share panel does not build against the Android data binding library. It refers to library types, base-class methods and the binding tag id through short names that do not exist there. Its two click handlers also read listener fields from SharePanelModel that the model no longer exposes under those names. I want the class to compile against the standard library API and follow the same conventions as the toolbar, progress form and updating bindings. The item's views should then update from the model's observables, and taps should reach the model's close and hide listeners.

Today ItemBindingImpl reads like a regular generated binding, but its vocabulary is unclear. It imports a.b.i_2 and a.b.j_2 as its observable types and types its component parameter as a.b.e_2. It maps views through ViewDataBinding.a and tags the root with d.a.a.a.a_2.dataBinding. It overrides j(), k(), a(int, Object, int) and e(), calls l() and a(id, observable) internally, reads observable values through a public field b, and sets text through a.a.c.b.d_2.a. None of these names line up with the base-class methods the library declares, so the overrides do not override anything real and the class cannot build.

The fix is to express every one of these in the library's own terms. The types become ObservableField, ObservableInt, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. View mapping becomes mapBindings, and the tag becomes com.android.databinding.library.R.id.dataBinding. The lifecycle methods become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind and updateRegistration as the internal calls. Values are read with get() rather than the field, and text is set with TextViewBindingAdapter.setText. The sibling bindings (ToolbarBindingImpl, ProgressFormBinding, UpdatingBinding) are being moved onto exactly the same names, so I mirror them rather than invent a compatibility layer. Wrapping the short names would keep two vocabularies alive and still leave the overrides wrong.

The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to 0x200L, and the executeBindings masks (0x3ffL, 0x308L, 0x310L and so on) and their mapping to field ids 0 through 7 do not move. The title and subtitle casts to String remain, because ObservableField.get() returns an untyped value here just as the field read did. I only have to check that each local keeps the observable type matching its model field: the int-valued ones are ObservableInt and title/subtitle are ObservableField.

The click handlers are a separate mismatch. BackClickListener currently reads value.backListeners and calls onBack(), and RecordClickListener reads value.closeListeners and calls onClose(). SharePanelModel now offers a CloseListener in closeListener with onClosed(), and a HideListener in panelListener with onHidden(). So the back handler should forward to closeListener.onClosed() and the record handler to panelListener.onHidden(). The handler class names no longer describe their targets, but renaming them would ripple into the fields and setModel callers, so I leave the names alone. I keep the null check on the listener before calling it. Whether anything can invoke onClick before setModel has supplied a non-null value is worth a look at the call sites.

ViewDataBinding requires setVariable to be implemented. ProgressFormBinding dispatches variable ids 2 and 3 there. This class sets its model through its own path, so I return false to report that no variable id is handled. I still need to confirm that no layout binds a variable to this class by id, since such a binding would be silently ignored. The other changed bindings also rename a few view fields (progressBarIndeterminate, tvStatus) and switch to setContainedBinding and notifyPropertyChanged. Those belong to their files, but they must land together or the package will not build.

A test should check a few things. Constructing the binding leaves hasPendingBindings true, and executeBindings clears it. Setting an ObservableInt or ObservableField on the model marks the right flag and rewrites the matching view, for example the title text. onFieldChange returns the per-field result for ids 0–7 and false otherwise. Tapping the back view invokes onClosed and tapping the record view invokes onHidden, with no crash when either listener is null. setVariable returns false for any id.